The login screen no longer builds. It refers to classes by package paths that have moved. It also obtains a network-resource helper where it needs the login view model. The login click listeners expect to reach the view model, the analytics tracker and the session credentials through the fragment under particular names, and those names do not exist today. The screen should compile, and its listeners should get the real login view model and the injected analytics and credentials.

Right now the fragment imports BuildConfig from the app package, MyActivityViewModel from main, and NetworkBoundResource from viewmodel, and those paths no longer resolve. In onActivityCreated it asks the ViewModelProvider for a NetworkBoundResource and stores it in loginViewModel. That is a resource helper, not the screen's view model. The listeners in app.auction, LoginClickListener and LoginClickListener2, probably read the view model, analytics and session from the fragment under the names viewModel, fbAnalytics and credentialsProvider. SocialLoginFragment is being adjusted to the same convention for SwitchingObserver. So I import LoginViewModel from viewmodels, rename the field to viewModel, and fetch LoginViewModel::class.java from the factory. BuildConfig becomes an alias of config.AppConfig so existing references keep working, and MyActivityViewModel moves to activitylog.

The injected fields have confusing names: loginRepository holds an AnalyticsTracker and analyticsTracker holds a CredentialsProvider. Why they are named this way is unclear. Renaming them could ripple into other readers, so I add read-only getters, fbAnalytics and credentialsProvider, that return them. This matches what WelcomeOnboarding and SocialLoginFragment do.

One edge case matters. These getters and viewModel are lateinit-backed, so a listener that fires before injection or before onActivityCreated would throw. I still need to check that the listeners are attached only after that point. I also need to confirm that AppConfig exposes every BuildConfig field this file uses.

A test should pin down three things. The fragment must resolve a LoginViewModel from the factory. fbAnalytics must return the same AnalyticsTracker instance that was injected. credentialsProvider must return the same CredentialsProvider instance that was injected.